The ride change request screen misbehaves in three ways. First, if an earlier change request record comes back with an empty history list, checking a new request against it crashes. Second, if a network answer arrives after the user has left the screen, the callbacks still try to close the screen and show toasts, and can crash. Third, sorting earlier requests by date can come out wrong, because the date comparison is affected by the current time of day. The screen should skip records that say nothing, ignore late answers once it is gone, and order requests by date alone.

The duplicate check loops over `changeRequests` and always casts `getStudentCommuteHistoryList().get(0)` to `CommuteChange`. A record with an empty list throws there. Such a record gives no way to tell which ride it changed, so it cannot conflict with the new request. I skip it with a size check before the `get(0)`. I also extend the comment to explain why it is skipped. Dropping the whole check, or treating the record as a conflict, would either let real duplicates through or block users for no reason.

The retrofit callbacks run whenever the reply comes back. On success, `onResponse` calls `getActivity().onBackPressed()` and shows a toast. The failure path and the ride-changes load error call `getActivity()` and `getString`, and once the fragment is detached those return null or throw. I return early when `isAdded()` is false. In `onFailure` and in the load-error branch I put that check after `onConfirm()`, so the loading state is still cleared as before. Only the UI work that needs an attached fragment gets cut off. I would probably leave the success-path `onConfirm()` call where it is. The same detached-fragment guard is probably needed in the sibling ride-changes screen, where a late answer would otherwise try to fill the pager.

The comparator builds each `Calendar` with `getInstance()`, which carries the current hour, minute, second and millisecond, and then sets only the year, month and day. The two instances are created a moment apart, so equal dates can differ by milliseconds and `before` can report an order that does not exist. Calling `clear()` before `set` makes both instances midnight on the given date. The same pattern in `RideChangesFragment` needs the same fix.

Tests should cover three cases. A record with an empty history list must not block submission or crash. A reply that arrives after navigating away must produce no toast and no back press. Two requests on the same date must compare as equal.